When deleting a subsector or saving a sector fails partway, for example because a client update or the delete throws, the transaction opened for that operation is left open and its partial work is never undone. Later operations on the same session then behave unpredictably. Failures in these two operations should leave nothing half-applied and should still report the original error to the caller.

In borraSubsector I begin a transaction, query every Cliente pointing at the subsector, null out their subSector, saveOrUpdate each one, delete the subsector and commit. If anything before the commit throws, the transaction stays open with some clients already changed. salvar has the same gap. It begins a transaction, saves the Sector and loops over getSubsectores() saving each one, and only after that does the try around commit start. So an exception from those saves escapes with the transaction still open. I want both methods to roll back on a RuntimeException and then rethrow it, so callers still see the real failure rather than a swallowed one.

In borraSubsector the query, the loop, the delete and the commit go inside one try. The catch rolls back only if utx.isActive(), because a failure inside commit may already have ended the transaction. The refresh of the parent sector stays after the block, so it runs only on success. In salvar I wrap just the saves and leave the existing commit try alone, so its current handling stays as it is. Tests should force a save or delete to throw and then check that the exception propagates, no clients are left with a null subsector, and the transaction is no longer active.